The analytics helper in com.talvovex.slark.common is being renamed to AnalyticsLogger as part of a wider API cleanup. Toast2 still imports and calls the old Analytics class, so it no longer compiles. It needs to use the renamed logger for the unit-inventory, unit-slot-unlock and equip-inventory events, so these events keep being recorded exactly as before.

Toast2 imports com.talvovex.slark.common.Analytics and calls three static methods on it. In the unit inventory path it calls logUnitSlotUnlockShown when furtherAction is true, after playing soundReward and calling showUnlockSlotMenu, and then always calls logUnitInventoryOpened. In the equip path it calls logEquipInventoryOpened. Other scenes already move to AnalyticsLogger, so this file is probably one of the last users of the old name. Keeping a shim class called Analytics would avoid touching these call sites. I'd still rather point straight at the new class so the old name can go away completely.

In the scenes I can see, adChooseOpponent and combine keep their names and only screen becomes logScreen. So I expect the three log* methods here to exist under the same names on AnalyticsLogger. That still needs a quick check against the new class. The control flow stays exactly as it is: the slot-unlock event fires only inside the furtherAction branch, and the inventory-opened event fires regardless. A compile of the module is the main test. If there is a mock for analytics, it is worth pinning that opening the unit inventory with furtherAction set logs both events.